Gift-bag card items in the game-card list come back with an empty extra field, so their icon is lost. Redeeming a card does nothing, because the redeem request has no endpoint. Players need to see card icons and actually claim their gift cards.

In GameCardApi, the list parsing reads each card item's extra value with optString on an empty key. The response has no such field, so extra is always the empty string. extra is the seventh argument to CardListBean.GiftBagItem and probably feeds the card's icon, so the field to read is "icon". redeemCard has a similar gap. It builds a map with card_id and calls FormPoster.postWithAccount with an empty URL, so the request has nowhere to go.

LoginApi and PayApi pass full api.php URLs with m=user and an a= action straight to postWithAccount, and ReportModel passes them through its private report method. I'll follow that pattern and point redeemCard at the gamecard_receive action, not add a new URL helper. The success path still passes response.optString("info") to the callback. A test should check that the icon value ends up in the item's extra field, and that redeemCard posts card_id to the gamecard_receive action.